The root container activity no longer lines up with the intro overlay's current method names for its saved-state check, its restore step and its dismiss listener, so the restore and confirm paths need to follow them. The fragment contract also needs a default answer for back handling on a web-app screen, so existing fragments keep working without each one adding code.

Today onRestoreStateHook rebuilds a NavigationIntroOverlay only when the static shouldShow check on the saved Bundle passes. It then calls restore and wires setOnDismissListener to finishRestoreDialog. onConfirmed builds a fresh overlay each time, wires setOnDismissListener to finishDialog and calls show. The overlay's current names for these steps are isShownBefore, restoreState and setDismissListener, so I switch both paths over and keep the logic the same. The restore path still rebuilds only when the saved state says the overlay was showing, and still uses getContentRootView as the root. Each confirmation still replaces the previous restoreHelper reference. I should grep for any other caller of the old names.

For the fragment interface, I add a default method next to handleBackPressed and isAvailable that simply returns handleBackPressed(). That way every implementer inherits it, and with the base default it answers false. Its name, shouldRefreshOnResume, reads differently from its doc, which is about back on a web-app screen, so callers probably need a look. Tests should pin three things: restore rebuilds the overlay only when isShownBefore is true, both dismiss paths reach the right finish method, and the new default mirrors handleBackPressed.